The checklist adapter no longer fits the rest of the checklist screen. It still uses the older Section model from the core data package and the builder's old method names. Meanwhile the fragment, the tap listener and the rendering helpers now pass the shared app.checklist.model types around. The adapter needs to work with that same Section type and the current builder API so the screen builds again. Expanding a row should still show its sections two levels deep, and finding a section's position should behave as before.

Right now `CheckListAdapter` imports `Section` from `app.checklist.core.data.model`. It asks the builder for `findSectionPosition` and `getChildSections`, and calls `setSubSections` on the sections. When a row at `selectedPosition` is bound, it loads that section's children and attaches each child's own children. It then replaces the row's sub-sections with that list and hands everything to `PFContentUtilityKt.addSectionRecursive`.

The surrounding code has moved to `app.checklist.model.Section`. That covers the fragment, the tap listener interface, and the rendering helpers, which alias it as `Section2`. The data source now exposes `getSectionIndex`. So the adapter's item list and the objects it passes to `addSectionRecursive` have to be the new type, or they won't line up. I could keep the old type and convert at the boundary, but that adds a mapping layer for what is really one model. The cleaner fix is to switch the import and use the builder's current names: `getSectionIndex`, `getItemsForSection`, and `setSections` on the model. The loading logic stays the same. It still loads two levels, still replaces the sections on every expanded bind, and still relies on an inflater created by `inflateViewHolder`.

There are two details I still need to check against the builder. First, the data source's `getSectionIndex` is declared as `Int?`. Its implementation returns -1 for a null list or no match rather than null. If the builder passes a nullable value through, `findPosition` unboxes it into an `int`, so that path has to stay non-null. Second, the row id goes through `intValue()` while the child id is passed directly, so I should confirm that `getId()` on the new model fits both calls. A test should confirm two things: `findPosition` gives -1 for an absent section, and an expanded row ends up with children that carry their own children.